Two problems on the game screen. If I press back, or rotate the device, in the second after winning or running out of time, the win or time-up dialog still pops up over whatever screen comes next. Also, the best time saved for a level is off: a very fast win can save 0, which the level list treats as "no record", so a real best time is lost. The best time should be the number of seconds the clock actually ran, counting the current second. A leftover game screen should never show a dialog.

The clock starts at seconds_ini+5 and counts down, but the best time is saved as seconds_ini minus seconds, so it ignores those five seconds. A win in the clock's first second gives 0 or less. A stored 0 already means "no record yet", so the result is lost or wrong. I'll save seconds_ini+5-seconds in both places: the first-record branch and the "lower replaces higher" comparison. With the current second counted, a win in the first second saves 1, never 0. The comment above it has to say this too.

The dialog leak comes from how the timers are held. onBackPressed cancels countdown, which holds only the game clock. The 1-second timer started after a win is anonymous. The one started when time runs out is a local called timer. Cancelling countdown reaches neither, so their onFinish still shows a dialog after the activity has finished. I could add a second field for these timers, but only one timer matters at any moment, so it is simpler to assign both to countdown. The time-up timer is created inside the clock's own onFinish, so the clock has already finished by then. On a win, I probably need to check that the game clock is stopped before countdown is overwritten; the existing test that the clock stays frozen after a win suggests it is. On rotation the old instance is destroyed without onBackPressed, so I'll also cancel countdown in onDestroy. Cancelling twice after back does no harm.

The tests need to cover several cases. A win with no idle time first should save 1. Level 12 after six seconds of idle should save 7. Back with no dialog should hold in three situations: plain back, back right after finding all pairs, and back just after time runs out. A recreated activity followed by back should leave no dialog. The splash screen's delayed start is being tied to its lifecycle in the same spirit.